The video player view manager registers a listener that waits for the observed view, found by its native id, every time `videoSource` is set. These listeners are never unregistered. When the source changes or the player view is dropped, the old listener stays registered. It keeps a reference to the old source and can still hand an observed view to a source that is no longer in use. Each player should have at most one active listener, and that listener should go away when the source is replaced, cleared, or the view is destroyed. Without this, memory leaks and stale callbacks build up.

Today `setVideoSource` builds a `VideoSource` from the map. When a native id is present for the observed view, it calls `ReactFindViewUtil.addViewsListener` with an anonymous `OnMultipleViewsFoundListener` that sets a weak reference to the found view on that source. Then it calls `player.startVideoSession`. The listener object is not kept anywhere, so `ReactFindViewUtil.removeViewsListener` can never be called on it. Each new source for the same player adds another listener. `onDropViewInstance` only calls the base cleanup and `view.registerForEvents()`, so listeners also outlive their views. The listener holds the old `videoSource`, and it probably holds the manager's context too, so the whole chain stays reachable.

I want to keep the listener in a field keyed by player: a `Map<RNFCVideoPlayer, OnMultipleViewsFoundListener>` on the manager, plus a small helper that removes and unregisters whatever is stored for a player. I could instead store the listener on the `RNFCVideoPlayer` itself. Keeping it in the manager keeps the change in this one class and fits where the registration already happens. The view manager is a single instance shared by all players, so the map has to be per player and not a single field. I use a plain `HashMap`, and removing entries on drop keeps it from holding dead views.

There are some edge cases. `setVideoSource` should unregister the previous listener first, before it builds anything. A null map currently goes straight into `Converters.toVideoSource`. With the removal in place, a null source should just clear the listener and return, so clearing the prop also stops the old lookup. If the new source has no native id, no listener is stored, but the old one is still removed. `onDropViewInstance` calls the helper after `super.onDropViewInstance`; the order does not matter for the listener.

A test should set a source with a native id twice and check that only the second source receives the observed view. It should check that setting null leaves no listener registered. It should check that dropping the view unregisters its listener and removes its map entry.